The computer player never leads its trump jack when it holds the top remaining trump. The check wants the jack both in the player's hand and already played, which can never hold. It should lead the jack once every higher trump, including the ten, has been played.

In HOD_1, the branch that picks the trump jack first checks that "В"+CARDS.Koz is in CARDS.cards_i[Wh]. It then checks that the queen, king and ace of trumps ("Д", "К", "Т") are in CARDS.Bito, and it also checks "В"+CARDS.Koz against CARDS.Bito. The jack cannot be in the hand and in the discard pile at once, so the branch is dead and play falls through to the generic else path. The intent is plainly "all trumps above the jack are gone". The missing card in that set is the trump ten, which the code seems to denote with "1". In this ranking the ten appears to rank above the king.

The fix is to check "1"+CARDS.Koz instead of the repeated jack. Everything else stays as it is: the literal 36 passed for the Bito checks, and the EstKoz requirement. I'm not sure what the numeric first argument means, so I'll keep it consistent with the neighbouring checks. Other branches may use the same card-string convention, so I should verify that "1" really is how the ten is stored in the card tables. A test should deal Wh the trump jack, put the trump ace, ten, king and queen into Bito with EstKoz true, and expect HOD_1 to return the jack's index. A second test with the trump ten still out should not take this branch.